The forgot-password test walks through the failure paths and the back arrow from the code step, but it never checks the close button. A regression that leaves the user stuck on the reset flow would go unnoticed. The test should also show that closing the screen returns the user to the login screen.

The test anUnknownUserAWrongCodeAWeakPasswordAndADifferentRetypeEachStopTheReset opens the screen with openForgotPassword, which gives back an activity and a binding. Today it throws the activity away and uses only the binding. It covers an unknown user, a wrong code, a weak password and a mismatched retype. It ends by pressing imgBackOtp and checking that containerUsername is visible again. Nothing in it covers imgClose, even though that is how a user leaves the reset flow entirely. I want that exit checked where it matters, at the end of this same walk-through.

I don't want to write a separate test, because this one already ends on the username step, which is a natural place to press close. So I keep the activity from openForgotPassword instead of discarding it. After the back-arrow check I click imgClose and call idle() so the fragment transaction settles. Then I assert that activity.screen() is a LoginFragment. Checking the type of the current screen pins the real outcome, the user landing on login, rather than some container's visibility. This probably relies on assertTrue and LoginFragment being imported in the test file, which I still need to check.